The biorhythm canvas is full of bare platform numbers that only make sense with the MIDP reference open. The date fields pass a raw constraint value, every text row on the result screen uses a raw anchor value, and the "press 5 to start over" loop compares the key code with a raw number. Comments exist only to explain these numbers. I want the code, and its test, to use the platform's own named values so they read directly. The screen, the input fields and the key handling must behave exactly as they do now.

Right now the setup form builds three text fields through FormFields.addTextField, each with a maximum size of 2 and a constraint argument of 2. The result screen draws its "Биоритмы:" heading and three percentage rows with anchor 20, and a comment says that 20 means Graphics.TOP | Graphics.LEFT. The wait loop after drawing reads keyCode, clears it, and breaks out only when the key equals 53, with a comment saying that 53 is the '5' key. Everything works; the trouble is that a reader has to trust the comments or look up the MIDP constants.

In MIDP, TextField.NUMERIC is 2, Graphics.TOP is 16 and Graphics.LEFT is 4 (so TOP | LEFT is 20), and Canvas.KEY_NUM5 is 53. Putting the names in place of the literals therefore produces the same values and the same behavior. That is the whole point: a change in readability only. The comments become redundant, so I shorten them. The anchor comment keeps only the note that rows are 15 pixels apart below the graph half. The key comment keeps only the note that other keys are dropped and polling continues every 100 ms.

I am careful about which 2 in addTextField is which. The third argument is the maximum length and stays the literal 2. Only the fourth, the constraint, becomes TextField.NUMERIC, so I import javax.microedition.lcdui.TextField. Graphics is already imported. KEY_NUM5 needs no import because the class extends Canvas and inherits it. I could add my own named constants in the class, but the platform already has exactly the right names. Using them avoids a second place where the values could drift and keeps the code consistent with any MIDP reference.

Since nothing changes at runtime, there are few edge cases. Parsing still goes through Numbers.parseInt on the field strings. An empty form still reads as zeros, as the test expects. The year field still allows only two characters. Keys other than 5 are still swallowed, and the loop keeps sleeping 100 ms between polls. I do not want to slip a behavior fix into this change, so I leave all of that alone.

The test drives the canvas with raw key codes: 55 to show that a non-5 key keeps the canvas on screen, and 53 to return to the form. For consistency I switch it to Canvas.KEY_NUM7 and Canvas.KEY_NUM5 and add the Canvas import there. That way the test and the code use the same vocabulary, and a reader can see the test presses 7 and then 5.

The test should keep checking what it already checks. A valid date gives the expected result. Pressing 7 leaves BiorhythmCanvas.instance current after a short wait. Pressing 5 brings the form back for a second date, including 29 February 1988. An empty form still reaches the canvas, and 5 returns to the form again. If all of that still passes, the renaming has kept the key handling intact. It is probably also worth checking by eye that the drawn rows sit where they did before, since no test covers the anchors.